When the user closes the interstitial ad shown on the crop screen, the crop should carry on to the image editing screen with the cropped photo, and the crop screen should finish. Today that path probably drops the user's work.

The crop screen, CnCropfdhfhActivity, keeps an interstitial ad in a field named "interstitial". Its onAdClosed listener probably does not do what the normal crop button does. It may not start IfjyuhgjImageEditingActivity, it may not hand over the cropped bitmap, or it may not finish the activity. Whatever the exact gap, the ad-closed path and the direct path need to end in the same place. The cleanest fix is for both to go through one shared step, rather than repeating the crop-and-launch code inside the listener.

The test needs to start the crop screen with a 200 by 100 photo set in MsdrtdMainActivity.bitmap. It then fires the ad's close callback by reflection, using a helper that calls onAdClosed on the InterstitialAd in the named field. It should pin three things: the next started activity is the editing screen, the result is cropped to 100 by 100, and the crop activity is finishing. Other screens use the same helper for their own ad close behaviour.